In the map company filter list, a row whose item has no icon can still show a left icon left over from an earlier recycled row that had one. Rows without an icon should show no left icon, so the list doesn't display misleading images.

Right now onBindViewHolder in FilterMapCompanyAdapter sets a left image on textView30 through ViewUtils2.setLeftImg only when item.imgRes is non-zero. When it is zero, nothing touches the compound drawables. Recycled holders keep whatever left drawable they had, so an icon-less item can show a stale image. The comment just below notes that text, colour, bold and the right icon are set in both branches. The left icon needs the same treatment.

In the else branch I'll read getCompoundDrawables and call setCompoundDrawables with a null left drawable, passing top, right and bottom back unchanged. That clears only the left slot and doesn't disturb the right icon handled elsewhere. I'm keeping the existing drawables' bounds rather than switching to setCompoundDrawablesWithIntrinsicBounds. A test should bind an item with imgRes set and then one with imgRes of 0 on the same holder, and confirm the left drawable is null while the right one stays.